When a confirmed text's upload cannot reach the backend, the visitor should see the app's usual "not sent" label in the snackbar. Today the failure from the work carries a technical text ("Work", the work id and its state), which is not meant for visitors.

The LiveData-to-Single bridge observes a WorkInfo until it finishes, then removes its observer. It succeeds with the info when the state is SUCCEEDED. For any other finished state it fails with an IllegalStateException whose message is "Work ${info.id} ${info.state}". The send flow probably shows a throwable's message when there is one and falls back to R.string.label_message_not_send otherwise. If so, that debug string reaches the snackbar instead of the label. I still need to check how the conversation screen picks its snackbar text.

I could change the caller to ignore messages from this source. But the bridge has no message worth showing, so the simplest fix is to fail with a bare IllegalStateException and update the KDoc to say it fails without a message. Failed and cancelled work stay treated alike.

A test in ConversationScreenTest should stop the backend server before Send is pressed. It should then assert that the snackbar reads label_message_not_send. The reachable case should still show label_message_send.